Our binding classes set text through a helper that is referenced inconsistently. Some call `ViewExtensions.setText`, some call a nested `ViewExtensions.TextBindingAdapter`, and the imports come from different packages. We want every binding, including the invite-user row, to use one text adapter so they all resolve and behave the same way.

In the invite-user binding, the nickname goes into `txtDesc` through `ViewExtensions.TextBindingAdapter.setText`. That treats the text adapter as a nested class of `ViewExtensions`. Other bindings call `ViewExtensions.setText` directly, and their `ViewExtensions` imports come from different packages: `adapters`, `views` and `viewbinding`. With that many entry points the call sites probably don't all point at one real helper, so compilation and behaviour drift. The fix is to standardise on a single `TextBindingAdapter` in the `adapters` package and call its `setText` everywhere. In this file I write the fully qualified `adapters.TextBindingAdapter.setText` rather than adding an import, which matches the other files that used the nested form. The arguments and the surrounding badge and image calls stay the same.

The other bindings need the same switch, and their old `ViewExtensions` imports have to go. I still need to check that `adapters.TextBindingAdapter.setText` accepts the `TextView` subtypes passed here, including `EmojiTextView`. A test should bind a nickname, including null, and check that `txtDesc` shows it exactly as before.